On the My Videos screen, the total likes and views shown at the top keep growing as you scroll. Each time a video row is bound again, or its data callback fires again, that video's likes and views are added to the totals a second time. The totals should count each video exactly once, so the numbers match the real sums and stay put while scrolling.

In VideoDataListener.onDataChange, the likes path starts a ModelLikesAccumulator whenever model.getLikes() is non-null. The views path adds to activity.lastActionTime on every callback: the "viewedby" child count when that child exists, otherwise 1. Then it redraws fieldText1 through formatCount. The comment says outright that every callback grows the figure. Rows in a recycler get rebound, and the adapter fetches data whenever any cached field is empty, so one video can feed the totals many times. The fix is to remember which video ids have already been counted, in sets held on the activity (likesCounted, viewsCounted). A video counts only when Set.add returns true.

I could have guarded only the listener registration. But the adapter also accumulates likes directly from its cached strings, so that path needs the same likesCounted check. I still call formatCount on every callback, so the label redraws even when nothing is added. The sets have to be cleared wherever the totals are reset, probably on refresh or on start; that still needs a look, the way the profile activity does it. A test should bind the same video twice and check that likes and lastActionTime rise by that video's figure only once. It should also check that after a reset the video counts again.